The certificate SSO pairing logic can store cluster credentials on the common properties entry in LDAP, but nothing reads them back. A node that needs to pair has to get the cluster GUID, the credentials blob and the certificate parameters (issuer, id, rekey) from that entry. Failures should reach the caller rather than being swallowed, so that pairing can react to them.

The reader class has several static readers, and they seem to handle naming failures internally. For pairing that is wrong: a caller has to tell "nothing stored" apart from "LDAP failed". So the new reader declares NamingException and lets it propagate. It requests only the three attributes, using names I'm adding to LdapDefs: the GUID, the credentials and the credential params. That way the reader uses the shared constants, though the writer's setPairingData still spells the same names as string literals. It parses them with the existing Util helpers: a string, a binary attribute and name-value pairs. Then it builds a PairingData from the certIssuer, certId and rekey entries in the params.

For edge cases, I take the context from contextManager before the try, so a failure there leaves nothing to close. Closing stays in a finally block. If getAttributes returns null, the GUID and blob stay null and params stays an empty HashMap, so every lookup yields null and there is no NPE. I still need to check whether processNameValuePairsAttr can return null when the attribute is missing. If it can, params.get would throw. A test should pin these down: a full entry fills all five fields; a missing rekey pair gives null; a null attribute set gives all nulls; and a NamingException from getAttributes reaches the caller, with the context still closed.